Several two-block and planted items have behaviour that nothing checks. Middle-clicking the top half of a monster pot should give the monster pot item. Breaking a pot or an arm chair from its bottom half should clear the top half and drop exactly one item. The arm chair item should place both halves. Plant-cow seeds should plant only on farmland and use up one seed. The living-room table should drop itself when broken. Any of these can break quietly, for example with duplicate drops, a missing top half or the wrong pick result, so each needs a test that fails when it does.

The monster pot test already places both halves, releases homunculi on left click and breaks the pot whole. The furniture test breaks a living-room table and seats the player on an arm chair. The cow plant test covers bonemeal. None of them looks at what ends up on the ground. The arm chair test builds its two halves directly with setBlockState, setting TOP to false and then true, so the chair item's own placement is never exercised. Pick block on the pot's top half is not checked at all.

I need to count drops, so I'm adding a small helper, dropped(world). It collects the Item of every EntityItem in the world, in the order the world lists them. Asserting an ordered list does two jobs at once. It catches a block that drops twice, once per half, and it catches a block that drops nothing. I'm using a List and not a Set for exactly that reason, since a Set would hide duplicates. The order should follow spawn order. This assumes the drops stay in the world and aren't picked up or merged before I look. I think that holds because I don't tick between the break and the check, but I still need to confirm it.

For the pot, I'm asserting that getPickBlock on the upper state at top returns SCPItems.monsterPot. After the existing whole-break, I place a second pot by right-clicking the block under bottom with UP, harvest bottom through tryHarvestBlock, and check that top is air. The expected drops are two monster pots, one per pot, each from its bottom half. The edge case I care about is the top half dropping its own item, or the bottom's drop firing again when the top is cleared. The second pot relies on the player still holding a pot item, which I need to check against the earlier steps of the test.

For the seeds, a separate "Farmer" player holds two plantCowSeeds. I put farmland at (3, 63, 0). A click on the block to its west, facing up, must return FAIL. A click on the farmland, facing up, must return SUCCESS, put the cow plant's default state above it, and leave one seed in the stack. The failing click has to run first, so that the one-seed count also shows the failed attempt used nothing.

In the furniture test I'm asserting that the table drops only livingRoomTable. Then I switch the chair setup to a real placement. The player holds a livingRoomArmChair stack and right-clicks the block below chair with UP, which must succeed and leave TOP false below and true above. The seating checks stay as they are: a ride height of 63.0 from the top half, with an EntityInvisibleChair as the ridden entity. After that I harvest chair and expect the upper block to be air. The drops are cumulative, so the final expected list is the table followed by the arm chair. The harvesting player must not be in creative, or nothing drops. That is probably the default for these test players, but I should confirm it.

The imports needed are ArrayList, Arrays, EntityItem and Item. I'm not changing any block code from this test. If the pick block, single drop, seed placement or chair item placement are wrong in the block and item classes, these assertions will show it, and the fixes go in those classes.